The video player ignores the loop option given when a playback is prepared: a new player instead takes whatever looping state was left from before, and after a reset that is always off, so a "loop" request silently plays once. Loading through the player agent when none exists yet creates an agent that is then thrown away. Each prepare also leaves the previous agent unreleased. If preparing fails with an exception, listeners never hear about it, so the UI can wait forever. Playback should honour each request's loop setting, reuse and clean up agents, and report prepare failures.

Right now `prepare` builds a `PlayRequest` carrying `loop` and posts it as message 0, but `prepareMediaPlayer` never reads that flag. It calls `setLooping(looping)`, reapplying the stored field, which was documented as something carried over to each new player. The reset path calls `setLooping(false)`, and its comment admits this also affects the next playback. So the loop argument to `prepare` is effectively dead: the result depends on whatever the last `setLooping` or reset did, and after a reset it is always off. I want the request's own flag to decide. The simplest route is to put it in `msg.arg1` next to the existing `msg.obj`, then call `setLooping(msg.arg1 == 1)` in `prepareMediaPlayer`. That still updates the `looping` field, so it now means "the flag of the last prepare or the last `setLooping` call", and I'll say that in its comment. I could also read it from the `PlayRequest` in `msg.obj`, but `initPlayer` receives the whole message and I'd rather not depend on how it casts `obj`. An int arg is cheap and explicit.

The agent handling has two leaks. In the load path the fallback calls `createPlayerAgent()` twice: one instance is tested and dropped, and a second, unsaved one does the load. Assigning the result to `playerAgent` inside the condition fixes both problems and lets later calls reuse that agent. In `prepareMediaPlayer` the old `playerAgent` is overwritten by a fresh one without `release()`, even though the media player next to it is released. I'll release the old agent first when it is non-null.

The catch block in `prepareMediaPlayer` only prints the stack trace and returns, so a failed setup looks like a playback that never starts. Apart from the timeout, which may not be enabled, nothing informs listeners. Posting an `ErrorTask` with `IMediaPlayer.MEDIA_ERROR_UNKNOWN` through `handler` sends the failure down the normal error path. I should check that `ErrorTask` copes with this point in the lifecycle, where the player may be half built.

Tests should check four things. A prepare with loop true after a reset produces a looping player, and loop false after `setLooping(true)` produces one that does not. Two back-to-back prepares release the first agent. A load with no agent leaves one stored, reused agent. A thrown exception during prepare reaches the error listener.